When a banned account tries to sign in, the login screen only shows the server's error message as plain text. A banned user should be taken to the account-blocked screen, which tells them their account is blocked, instead of being left on the login form with a generic failure.

Today the login failure handler in LoginState reads the server error's "code" once. If it matches AUTH_CONFIRMATION_CODE_EXPECTED, it navigates to Verification. Any other code falls through to setting error.value to the server message, or to login_failed. So a ban code ends up as an inline error, not on the dedicated AccountBlocked destination. I want to pull the code into a local value, so I don't repeat the JSON lookup, and add a branch. When the code is non-null and ApiErrorType.fromValue(code) reports isBanCode(), navigate to StartDestination.AccountBlocked. The null check matters because a failure that isn't a server error, or has no code, must still reach the message fallback. I probably need to confirm fromValue and isBanCode exist and handle unknown codes without throwing.

The test should mark a stub user as banned, sign in, and assert two things: the navigator's current destination is AccountBlocked, and the yourAccountIsBlocked text is on screen. The existing wrong-password test should still show the server's message.